The dialog click handlers that reach the fragment in R.id.container cast the activity to MainActivity before calling getSupportFragmentManager(). The cast adds nothing, because that method already exists on FragmentActivity, and it clutters the code and draws lint warnings. The handlers should read cleanly with no change in behaviour: each action still runs only when MainActivity hosts the expected fragment.

In DialogUtils, three positive-button listeners follow the same pattern. Each takes getActivity() as a FragmentActivity and checks `activity instanceof MainActivity`. It then casts to MainActivity just to call getSupportFragmentManager().findFragmentById(R.id.container). If the fragment there is a MapFragment, the listener calls saveRoutePressed(finalTime) or showRouteDetailPressed(). If it is a FlavorMapFragment, it calls cancelSaveRoutePressed(). getSupportFragmentManager() is declared on FragmentActivity, and the local variable already has that type, so the cast is redundant. I drop it and call the method on `activity` directly.

I keep the instanceof MainActivity guard, because the guard, not the cast, decides whether the action runs. I also leave the `fragment != null &&` part of each check alone, even though instanceof already excludes null, so the edit stays narrow. RouteArrayAdapter and RoutesFragment contain the same redundant cast, and I clean it up there in the same way. No test needs to change. The existing behaviour of each dialog is enough to rely on: OK still reaches the right fragment method when MainActivity hosts it, and otherwise just closes the dialog.